The AddNewCar screen is cluttered with throwaway local variables. Each one holds a string for a single line and is used once. Every Retrofit onFailure callback builds a message in a variable called dd before logging it. The click handler fetches each alert or toast string into a named local such as str_brand, str_year or str_car_model_na, then passes it straight on. Several of these names don't fit their content. The result is longer and harder to read. I want these single-use temporaries gone, with the same strings, order, return points and dialogs kept exactly as they are.

At the moment every network call in AddNewCar ends with an onFailure override. It concatenates "Getting Error " with t.getMessage() into a local named dd, logs that under the "Uncle_Fitter" tag, and hides the progress dialog. The click listener follows the same pattern in nearly every branch. It calls getString for some resource into a local, then hands that local to Constants.showAlert or Constants.showMessage. Examples are the offline check, the "no brand/year/model/trim available" fallbacks, the "select X first" guards for the year, model and trim pickers, and the submit validation chain.

None of these locals is read a second time. They add a line each and offer no real documentation. Some names actively mislead: the no-year fallback stores R.string.no_year_available in a variable called str_car_model_na, and the no-brand fallback reuses that same name. Reading the code, you stop and wonder whether a model string is involved, and it isn't. Inlining each expression into its call makes the argument's meaning come from the resource id, which is already descriptive.

I considered a small helper such as a logFailure(Throwable) method, or one for "alert with null title". That would cut more repetition across the five onFailure bodies and the many showAlert(null, ...) calls. But it adds a new name and changes the structure, and my aim is a strictly behaviour-neutral tidy-up. Plain inlining keeps each call site self-contained and easy to check by eye against what was there before. The same thinking applies to other activities that probably carry this habit too. In BookingDetailActivity there is a String.valueOf kept in a local before setText, and a parameter reassigned to a final local in showDeleteAlert. In Signup, v.getId() goes into an int before the switch. I'll treat those the same way, without introducing helpers.

The edge cases are about evaluation order and control flow, and inlining keeps both. getString and t.getMessage() are evaluated at the same point as before, just as arguments. Java evaluates arguments left to right, so in the offline branch getString(R.string.alert) still runs before getString(R.string.no_internet). Concatenating a null message still yields "Getting Error null", exactly as it did through dd. Every early return after an alert stays where it is. So does every break after the picker launches. Constants.hideProgressDialog still follows the log call in each onFailure. The submit path still checks brand, year, model and trim in that order, so the message still names the earliest missing step, as the comment says. The comment about back being blocked offline remains true, since that check is untouched apart from the inlined strings.

Nothing else needs to change alongside this. The locals were scoped to their blocks, so no other code can reference them. In showDeleteAlert the parameter must be declared final itself, because the anonymous dialog listeners capture it.

There's little to unit test in a pure refactor, but a quick instrumentation or manual check should pin down a few things. Tapping model before a brand shows the select-brand-first alert. Tapping model with a brand but no year shows the select-year-first alert. Submitting with only a brand chosen shows the ask-for-year message. Going offline and tapping anything, back included, shows the no-internet alert with the alert title. A forced network failure logs "Getting Error" plus the message and dismisses the progress dialog.